When the welfare center's task list is refreshed, the list the screen shows is emptied before the network request finishes. If the request fails or returns no data, the view is never told, yet its list is now empty. The shown list should stay as it is until a usable response arrives, and only then change.

Today `getWelfArrayListData` runs on a background thread and calls `arrayList.clear()` before `getTasksWithGroup()`. It then appends group headers and task beans into that same field, which is the list handed to the view through `setData`. Two problems follow. When `apiBean` or `apiBean.data` is null, the view is left holding an empty list it was never told about. And while the background thread is clearing and filling, the UI thread may be reading the very same object, because it is probably the adapter's backing list.

The fix is to build a fresh local list off the UI thread and, only when data is present, assign it to the field, call `setHeadPacketMoney`, and pass the list to `setData`. I make the field `volatile` so that other threads see the new reference. I don't want to keep clearing in place and just move the clear inside the null check. That would still mutate a list the UI may be reading. The local variable shadows the field, so the assignment has to use `this.arrayList`. A test should check that a null response leaves the earlier list and view untouched, and that a good response delivers a new list object holding only the non-empty groups.